The restart callbacks in PixScreensKt for showValidityCard and showVerificationStep are still written as inline lambdas. Each one re-invokes its composable with the captured arguments and with flags | 1. The other screen classes are moving their restart scopes to shared dispatch objects. These two should follow the same convention so that recomposition restarts are built the same way across the UI code.

At the end of showValidityCard and showVerificationStep, the code fetches the restart scope with composer.t(). When the scope is not null, it assigns scope.d an a4.e_2 lambda. That lambda calls the composable again with the same arguments, the new composer cast to O.p_2, and O.d_2.a0(flags | 1). HomeScreenKt, GameScreenKt, FormComponents, PlayerScreens and ChannelScreens are moving to dedicated callback classes that take the arguments plus the raw changed flags. So these two sites should do the same rather than keep ad-hoc lambdas.

For showValidityCard I'll use MediaSourceAction from app.player, which needs a new import. I'll pass plan, discount, expiryText, isSelected, modifier, onSelect and flags to it. For showVerificationStep I'll use DispatchTask with its six arguments plus flags and no tag. That matches the seven-argument constructor form the other sites are switching to.

These classes receive flags unmodified, so I still need to check that each one applies the | 1 through O.d_2.a0 itself. I also need to check that each class's invoke routes back to the right composable with the argument order kept. A test should recompose both cards and confirm that the same arguments and force bit come through.